The extension that builds VideoMetadata from NativeDecoder passes native values straight through. It breaks when the decoder reports no camera model, sensor arrangement or as-shot neutral. Metadata should still come back with sensible defaults, and the color matrix should come from the decoder's accessor.

Today getMetadata hands cameraModel, sensorArrangement and asShotNeutral from NativeDecoder straight into VideoMetadata. It also reads colorMatrix as a property. These native-backed values can probably be null when the clip lacks them. VideoMetadata seems to want non-null fields, so the build either fails or the gap surfaces later. I'll default them in place: an empty string for the model, "rggb" for the arrangement, and a unity neutral of 1f, 1f, 1f. The color matrix will come from getColorMatrix(). I'm defaulting here rather than tightening the native binding because DngDecoder has the same nullable shape and gets the same fallbacks for model and neutral. Whether DngDecoder's sensorArrangement and colorMatrix need the same treatment still needs a look.

A Robolectric test should open a generated clip and check the metadata against what was written. It should cover width, height, frame count, fps, duration, the "TestCam" model, black level and neutral. It should also check that frames round-trip, that an out-of-range frame returns null, and that the audio comes back intact. Truncated or malformed files must fail openFd.